The shared RentTypeRadioListener still reaches into the invoice feature: any kind other than 0 or 1 is treated as InputInvoiceInfoActivity, and the listener imports that activity and the personal module's R class. This couples the rent module to the invoice/personal code it should not depend on. The listener should serve only the store filtrate panel and the store details page. The invoice page should handle its own lookup-type radio group, so that each feature owns its behaviour and the modules can be separated cleanly.

Today onCheckedChanged switches on kind. A kind of 0 casts the target to StoreFiltratePanel, and 1 casts it to RentStoreDetailsActivity. Every other value falls into an else branch that casts to InputInvoiceInfoActivity. That branch runs handleInvoiceInfo, which calls showTaxNumber(true) or showTaxNumber(false) for the company or personal lookup-type radio button IDs from PersonalR and ignores any other ID. Because of this catch-all, the rent code needs imports from the mebikeapp invoice package and the personal resources. A wrong kind also quietly lands in the invoice cast.

I am removing the else branch, handleInvoiceInfo, and both imports, and updating the KDoc to describe two pages. The other option is to keep the dispatcher and move the invoice part behind an interface. That still leaves one class holding unrelated features, and the invoice logic is small enough for the activity to keep it. Once the branch is gone, a kind outside 0 and 1 does nothing, because the when has no else branch. It no longer throws a ClassCastException against the invoice type. This matches a related cleanup in MapLoadedListener, where the MainFragment branch goes away and only type 0 remains.

Other changes are needed alongside this. InputInvoiceInfoActivity, or wherever it builds its radio group, must stop creating this listener with an invoice kind. It should set its own listener that calls showTaxNumber for the same two IDs, or the tax-number field will stop toggling. I still need to search for other callers that pass any kind other than 0 or 1. Tests should check that kinds 0 and 1 still reach their handlers, that an unknown kind does nothing, and that the invoice page still shows the tax number for the company choice and hides it for the personal choice.